The short-video feature (feed, publishing, my videos, collected videos) has no end-to-end tests. The new tests need the same small UI helpers that the home-screen tests already use: finding a list row by its text, pressing a dialog button, choosing a list entry, letting the app's delays run, and fetching a served URL. Right now those helpers are private to the home tests, so a second test class cannot reach them.

HomeTest already has static helpers that cover most of what the video tests need. row scans a RecyclerView's children for one whose texts contain a string. press clicks the first view in a dialog's decor view that shows a given text. choose picks a ListView entry whose texts equal the text plus a newline. settle idles the main looper for 300 ms. fetch reads a URL into a string. All of them are private. The new VideoTest, which sits in the same com.example.zxwzl package, wants to call HomeTest.fetch on each video's address and probably uses the other helpers for the publish, my-videos and collect screens.

I'll widen these five methods to package-private and keep them static. Copying them into VideoTest would duplicate code that has to behave identically. Moving them into AppTestCase would also work, but that touches the shared base class and every subclass, which is more change than this needs. Package-private access is enough because both test classes share the package, and none of the helpers' behaviour changes. The HomeTest tests should still pass unchanged. VideoTest then checks that each served video URL fetches non-empty content, and it leans on these helpers for its dialogs and lists.